The collection-detail error path in SelfDigitalViewModel no longer builds against the current DigitalEntity. It still sets a field through the old constructor parameter name. The build needs to pass again, and the UI must still receive an error-marked entity when loading a detail fails or the server rejects the request.

In SelfDigitalViewModel, the detail loader launches a coroutine with a CoroutineExceptionHandler. That handler shows "服务器错误" and posts DigitalEntity(isError = true) to detail. The same value is posted when result.isSuccess is false, and then result.message is toasted. DigitalEntity's constructor now probably takes the flag as error rather than isError, so both named-argument calls fail to compile. Observers of detail use the flag to tell a failure apart from real data.

The fix is to rename the named argument at both sites and leave the control flow alone. I don't want a separate error LiveData here, because the other screens still model failure as a flagged entity. Other files are being brought into line with renamed APIs too: getUserInfo, getSystemUpdate, the isSuccess property and the untyped ListEntity. I should still check any readers of the old property name. A test should cover both paths, the thrown exception and the non-success result, and check that each posts an entity with the error flag set.